The resource id holder classes carry hand-written commentary that restates counts, value ranges, gaps and Java rules about blank finals. Nothing checks these claims, so they go stale whenever ids change. These classes should hold only the ids themselves, with no narrative to maintain.

MiscResourceIds opens with a Javadoc claiming that all 53 values are distinct and cover 2131492864 through 2131492916, and that the six fields assigned in the static block cannot serve as switch case labels. The static block adds a comment that walks through specific gaps, such as 2131492866 sitting before is_tall's 2131492867, and points out that pref_hide_actionbar_default is out of step with the other pref defaults. LayoutIds carries the same kind of notes: missing 0x7f03 low halves, a per-field Javadoc on dialog_title, and a reminder that the four blank finals must each be assigned once.

I could update these numbers instead, but every id regeneration would then need a matching edit. The rules they describe are already enforced by the compiler, which rejects a blank final that is not assigned exactly once and rejects a non-constant switch label. So I am deleting the commentary only. Every field value and every static-block assignment stays exactly as it is, so the change has no effect at run time. The other id classes that change alongside probably need the same sweep. There is nothing behavioural to test. The check is that the project still compiles and that no constant's value or its blank-final form changes, because a blank final becoming an inline constant would change which callers copy the value.